When a member applies a coupon at the youth retail till and then pays the rest with a WeChat or other scanned customer code, the wrong amount is charged. The scan dialog, the confirmation and the payment request all use the full cart or order total instead of what is still owed after the coupon. The checkout total shown also does not drop when the coupon is accepted. The scanned payment should ask for and charge only the remaining balance, and the saved order should record that amount with no change due. Otherwise customers are overcharged.

Right now `showScanPay` fills the scan dialog's amount and the confirmation text from `getCartMoney()`, which is the whole cart. The payment request built after the code is confirmed sets `total_amount` from `jzBody.master.yf_money`. In the merchant-pay branch it sets `pay_money` from the same field. None of these look at the settlement rows already sitting in `recZfmxList`. So once `CardVerifyHelper` adds a coupon row, the customer is still asked for the full price. With a 5.00 coupon on a 25.00 item, the reader shows 25.00 when it should show 20.00.

The fix is to base every scanned-payment figure on the amount still due: the cart less what the existing rows already cover. I'll use `getDueMoney()` in the dialog, in the confirmation body and for `total_amount`. I'll then make `pay_money` copy `total_amount` so the two cannot drift apart. I could work out the remainder inside `yf_money` instead. But that field probably means the order's payable total and feeds the saved sale, so changing what it means is riskier than reading the due figure at the points where money is requested. I should check that `getDueMoney()` subtracts exactly the rows in `recZfmxList`. I also need to check that it still equals the cart total when no coupon is present, so the plain scan case keeps charging the full amount.

`CardVerifyHelper` also needs to refresh the checkout total. After it adds the coupon row, the open checkout dialog's `kwTotalPriceText` still shows the old figure. I'll update it to the due amount. This only runs when `jzDialog` is non-null, since a coupon can be confirmed before the checkout dialog has been created. The refresh goes after the row is added so the figure already includes it.

For edge cases: if the coupon covered the whole cart, the due amount would be zero and a scan request for 0.00 makes no sense. That path probably never reaches the scan dialog, but it is worth a look. Rounding should go through `NumberUtils.formatTwoDecimals` so the polled and saved amounts match the text exactly.

The existing r7 test should start from a member with a coupon (5.00 off 25.00) rather than a bare product. It picks the first coupon in `rec_kq`, confirms, and waits for `recZfmxList` to fill. It then pays by WeChat and asserts:
- the reader shows 20.00 and the polled payment's `total_amount` is 20.00;
- the cart survives while the payment is unpaid;
- once paid, the saved order's second pay line is WeChat for 20.00, with the coupon row first;
- `txJzxxZaoLin` shows 0.00 change.

The test no longer taps `txJiezang` itself. That probably relies on the coupon flow leaving the checkout open, which I'll confirm when I run it.